The button panel binding cannot currently be used where the event sheet's binding is expected. That code looks for the coupon row, the event and side images, the product title and the text under other names. Those same views should be reachable under the event sheet's names, so the event sheet can render through this panel.

Right now ButtonPanelBinding exposes its views only under its own names, such as titleView, subtitleView and captionView, plus a frame layout and left and right images passed to the constructor. Its item variable is a UserEventRecord. The event sheet code expects the EventBannerBinding names: couponLayout, eventImage, imageView, productTitle and textView. I can't rename the existing fields, because other code probably still uses them. Moving the event sheet onto a separate binding class is more work than it needs. So I'm adding extra final fields that alias the same view instances, assigned in the constructor: frameLayout becomes couponLayout, leftImage eventImage, rightImage imageView, subtitleView productTitle, and captionView textView. Nothing is created or inflated twice.

This matches how ButtonGroupBinding is getting imageView2 and titleView aliases. UserEventRecord is also gaining imageOnly, couponVisible and buttonText, which the sheet's layout expressions will probably read. One edge case is that productTitle and subtitleView are the same object, so writing to either one updates both. A test should check that each alias is the same instance as its original view.